The shared callback class that routes completions to different handlers by an integer kind is called `W_2`. That name says nothing about what the class does, so tests and callers are hard to read. It should have a descriptive name, used consistently wherever it appears, and its behaviour should stay exactly as it is.

`W_2` takes a target and an integer `kind`, implements many callback interfaces, among them `Continuation` and `OnCompleteListener`, and overrides `resolve`. It dispatches to one of several handlers depending on the kind. Its class comment already calls it a shared callback that dispatches by kind. So I am renaming it `CallbackDispatcher` to match that comment and to sit alongside `TaskDispatcher`. I am not splitting it into one class per kind. That would be a much larger change to logic, whereas a rename keeps every numeric kind path identical.

In this test file only the import and the `send` helper in `AppCheckTest` refer to it. Kinds 14 and 15 still have to produce the `q3.j_2` token with its expire time and an empty string for a null result. Other test files construct it too and need the same update, and production references need checking as well. Related fields and classes are being given readable names at the same time. The existing assertions are enough to show that behaviour is unchanged.